In CheckActivity, the field that holds the pop-up showing the check image and message is named `builder`. It is a plain Dialog, not a builder, so the name is misleading to anyone reading or maintaining the class. It suggests a builder pattern that is not in use and makes the QR and NFC flows harder to follow where they dismiss it. Please rename it so the name says what it holds. Behaviour must not change: the dialog should be created, shown and dismissed exactly as now.

Right now CheckActivity keeps a private `Dialog builder` field, initialised to null. `showImage()` creates a new Dialog into it, requests no title, sets a transparent background, attaches an empty dismiss listener, adds an image view and a text view as content, and shows it. After a successful QR or NFC check, a delayed runnable (3000 ms) calls `builder.dismiss()` and then goes back to `readQR()` or `readNFC()`. The object is never an AlertDialog.Builder or any other builder, so the name misleads readers.

I'll rename the field to `dialog` and update every use: the declaration, the two dismiss calls in the delayed runnables, and all the setup calls in `showImage()`. This is a pure rename. The type, the null initial value, the order of calls, the 3000 ms delay and the following read calls all stay the same. Another option would be to make `showImage()` return the Dialog or keep it in a local, but the runnables need the instance later, so a field is still the simplest carrier. The field is private, so no other class can refer to it. The only risk is missing an occurrence and breaking the build, and the compiler will catch that.

Edge cases are unchanged. If the delayed dismiss runs when `showImage()` was never called, the field is still null, exactly as before. I'm not fixing that here, to keep the change behaviour-neutral. There is nothing new to test. A quick manual pass through a QR check and an NFC check should confirm the image dialog still appears, closes after the delay, and the next read starts.